Day event lists and other line collections are typed with the project's own AllLinesData collection, not the standard immutable list type. Composables such as DayEventsCardView should accept the library's immutable list instead, so the codebase uses one consistent, well-known immutable collection type everywhere.

DayEventsCardView takes its events as AllLinesData<DayItem> and imports that type from app.collections. Many other places carry the same type: the Journal and Seizure models, SharingInsightsSheet, TimelineStackLayout, MedicationView, the aura UIState, and the compose lambda classes that cast arguments before calling RenderLines, DoseList or EventsCarousel. The custom wrapper duplicates what kotlinx.collections.immutable already provides. Swapping it in one file alone would break callers that pass the old type, so I replace it across all of them at once. That includes the casts inside the lambda classes, the ImmutableSet import in MedicationView, and comments that mention the old name.

In this file I only swap the import and the dayEvents parameter type to ImmutableList<DayItem>. The body should not need changes if it only iterates the list, but I should check that. AllLinesDefaults.DEFAULT is still the default for rescueMedUnits, so it probably has to produce an ImmutableList now, and I need to confirm that. A build plus a check that the day events card still renders the same items covers this change.